The one-stop shop list decides whether to show its "too many shops" notice from a value that the store calls the shop limit, but that value is really the user's selected year for one-stop filing. The misleading name invites wrong use and makes the notice logic hard to follow. The value should be named and treated as the selected year everywhere it is stored, exposed and read.

Right now `OneStopListCombiner` reads `oneStopShopLimit()` from `appStoreState`, unwraps the Optional and parses it with `toIntOrNull()`. That integer is passed to `l.shouldShowShopOverNotice(LocalDate.now(TokyoZone.zoneId), limit)` to decide whether the Placeholder notice goes between the header and the shops. The string held there is a year, so calling it a limit misdescribes it. I am renaming the relay to `oneStopSelectedYear` in `HomeViewModelContract` and in `AppStore`, both the field and the getter, and updating the combiner's local variable and comments to match. A wrapper or an alias would only keep the misleading name alive.

The behaviour should stay exactly as it is. There is still an empty list when the expiration date is null or empty, when the shop list is missing, or when the year string is absent or not numeric. The order is still header, then the optional notice, then the shops. Every other caller of the old accessor needs a look, since each must move to the new name. I should also check that `shouldShowShopOverNotice` really reads its second argument as a year. A test should show that a numeric year still yields header, notice and shops, and that a non-numeric year yields an empty list.